The API-level checks in ARApp compare the running SDK version against private hand-written integers (11 and 14) instead of the platform's named version codes. That is harder to read and can drift from the real values. The checks should use the SDK's own constants, with no change in behaviour.

Right now ARApp declares two private static ints, HONEYCOMB = 11 and ICE_CREAM_SANDWICH = 14. runningOnHoneycombOrAbove and runningOnICSOrAbove compare android.os.Build.VERSION.SDK_INT against them with >=. The values match the platform's own version codes, so the logic is correct. The problem is duplication: the class keeps its own copy of numbers the SDK already names, and anyone reading the file has to check the magic numbers against the real API levels.

I'll point both comparisons at android.os.Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, keep the >= operator, and delete the two private fields. Those values are compile-time constants, so they inline exactly as before. The one thing to confirm is that the project's compile SDK defines both codes, which it almost certainly does. Nothing else in the class appears to use the removed fields, but a build will catch any leftover reference. A test could pin that both methods return true for SDK levels at and above the thresholds, and false below them.